Preference access in the profile fragments (the local profile list, plus the keyboard, XInput and PS3 tabs) and in the settings "about" screen still goes through the old PrefStore helper in newapp.util. The project now keeps its preference utilities in the androidapp.util package, so these screens should read and write their flags and stored data through that shared helper. Keeping two preference helpers side by side invites drift in how values are stored and read. Behaviour visible to users must stay exactly the same.

In this fragment, PrefStore does three jobs. It reads the one-time mode-tip flag under AppConstants.KEY_MODE_TIP, and sets it when ActiveProfile.currentProfile is not zero. It also stores the decoded payload under KEY_COPIED_PROFILE when a profile is copied. The sibling fragments and the settings screen use it the same way, with their own keys. The goal is to route all of this through PreferenceUtils in androidapp.util, so the app relies on a single preference helper.

This is a rename at each call site. I swap the import and change getBoolean, putBoolean and save to call PreferenceUtils with the same arguments. I am not wrapping or forwarding PrefStore, because that would keep both helpers alive, which is the problem being fixed. The ordering in the tip logic stays as it is: the flag is written before ConfirmAlert is shown, and the profile opens only from the confirm callback. The copy comment names the storage helper, so I update it to read PreferenceUtils. Copy still keeps the label in a static field, and paste still checks only that name.

Several things still need a look. PreferenceUtils needs to expose getBoolean(Context, String), putBoolean, getString and save(key, value) with matching semantics: the same preferences file, the same default of false for missing booleans, and the same keys. If the file or the defaults differ, existing users would see the mode tip again and would lose the stored "Firm_Version" text. The same edit has to happen in KeyboardFragment, XInputProfileFragment, Ps3Fragment and SettingAboutActivity. After that I should search for any remaining PrefStore imports. A test should check that a flag written before the switch still reads true afterwards, and that a copied payload saved under the key can be read back unchanged.